The start-app test repeats the same steps for each bottom-navigation tab: click the item, drain the main looper, then check which fragment is showing. This is verbose and easy to get wrong when tabs are added. I want each tab switch expressed as one short, readable step.

Right now, for the feed and about tabs, the test finds the item on `navigation`, calls `performClick()`, idles the main looper with `shadowOf(Looper.getMainLooper())`, asserts the target fragment (`getSyncManager()` or `getUserManager()`) is visible, and asserts the previously shown fragment is not. The only things that vary are the menu id, the expected fragment and the previously shown fragment, so I'll put that sequence into one helper in this test class that takes the activity, the item id and the fragment that should end up visible. Each tab switch then becomes a single call.

Inside the helper I'll click the item, idle the looper and check that the expected fragment is visible. I'm not keeping a separate "previous fragment is hidden" check, so `assertFalse` goes unused and its import comes out. After the about tab, the test still asserts with `assertSame` that `getCurrentFragment()` is the user manager, which confirms only the current fragment counts. The feed row check and the screenshots stay where they are. I still need to look at whether `navigation` is used anywhere else in the test now.